ShareCallback parses the referral-code response into a JSONArray called arr1. The name says nothing about what the array holds, so the share logic is harder to read. Give it a meaningful name and keep the behaviour exactly the same.

Right now ShareCallback reads the response body, parses it into a JSONArray named arr1 and checks that its length is greater than zero. It then builds a share message from the first object's "code" field and starts a chooser for an ACTION_SEND intent. The name arr1 doesn't say that the array holds referral codes. Other classes in this cleanup are getting the same treatment: jo becomes agencies, ii becomes intent, and markerID and savedId become startMarkerId and endMarkerId. So I'm renaming it to codes and using that everywhere it appears.

This is only a rename, and it could be done locally. I'm leaving the message text, the empty-array guard and the JSONException handling alone. An empty array still shows nothing, and only index 0 is ever read. Nothing outside the method refers to this local, so no other files need updating. A test would give the callback a one-element array and check that the chooser gets the same message, and give it an empty array and check that no activity starts.